When the job detail screen is opened from a notification, its subscription passes the repository's job-details emissions straight to the collector, but the collector needs the job itself. The screen should receive the job from each emission, and any failure should still end up in showError.

Right now subscribeFromNotification builds a JobFlowCollector for the presenter and collects salaryRepository.observeJobDetails(userId, jobId) into it inside a try/catch that sends any exception to instance.showError. The repository emits a nullable details object that carries a jobProto. The collector probably works on the job proto rather than the wrapper, so the types don't line up. I could change JobFlowCollector to take the wrapper, but it may be used elsewhere. Changing it would also spread repository details into it. Instead I'll map each emission to it?.jobProto before collecting, which needs the kotlinx.coroutines.flow.map import.

A null emission, or details without a proto, becomes null. Whether the collector handles null well still needs a look. The map runs inside collect, and collect is still inside the try, so errors from mapping still go to showError. A test should check that the collector receives the proto when details arrive and null when null is emitted. It should also check that an exception thrown by the flow reaches showError.